On the aptidão record form, clicking Edit leaves every field read-only, so the user cannot change anything. The opposite happens after the form reloads an item while editing: the fields become editable and Save/Cancel-style actions stay on, even though no edit is in progress. Fields should be editable during an edit and read-only otherwise.

Right now editItem only sets state to STATE_EDIT and switches the action buttons. It never calls editor.enableComponents, so the fields stay in the read-only state that enable() leaves them in. Refresh in STATE_EDIT delegates to editItem, and its comment says components are not re-enabled there, which matches the bug. Meanwhile the branch that handles STATE_EDIT after editor.reload(index) calls enableComponents(index, true) and turns on all six actions. That branch looks like the cancel or discard path, so it leaves the form editable with nothing being edited. The two paths have their enable calls backwards.

My fix is to call enableComponents(index, true) inside editItem. That one change covers both the Edit action and refresh, so I don't repeat the call in the refresh switch. In the reload branch I disable the components and turn off the third and fourth actions, which are probably the save and cancel pair that editItem enables. I also fix the comments in enable() and the refresh case so they match. A test should check that after editItem the components are enabled, and that after the reload path in STATE_EDIT they are disabled with those two actions off.